Tapping the button to choose a cash register while a shift is open should show the "shift opened" refusal message in a snackbar and never fetch the register list. Today the refusal probably never displays, because building the snackbar fails.

Both builders in SnackbarFactory find the snackbar's TextView with R.id.snackbarText, cast it, and set its text colour. The second builder also caps it at three lines. That id is probably the app's own id, not the one the Material Snackbar layout gives its message view. If so, findViewById returns null and the setTextColor call throws, so every snackbar this factory makes, including the refusal, crashes before it is returned. The fix is to look up com.google.android.material.R.id.snackbar_text instead, the id the library assigns. I do not want to add a custom layout or a null guard, because a guard would hide the problem and leave the text uncoloured.

Both lookups need the same change. Any other code that still refers to snackbarText needs a look. A test should open a shift, open CashRegisterSettingsActivity, and click cash_register_choose_button. It should then wait for cash_register_change_shift_opened_error to appear in the view tree and assert that no "GET /cash-registers" request was sent.